When the evaluation deposit dialog is open and the system recreates it (after rotation or process death), it loses the fragment that opened it and its listener check fails. The dialog should survive recreation and keep reporting back to the fragment that showed it.

Today the dialog keeps its host fragment in a plain field that newInstance fills in, and onCreate casts that host to EvaluacionDepositoListener inside a try block. Control5SFragment shows the dialog through the activity's support FragmentManager. When the system restores the dialog, it builds it with the no-arg constructor, so the field is null. Nothing links the restored dialog back to Control5SFragment, and the listener check fails. Putting the host in arguments is not an option, because a fragment cannot be stored in a Bundle. setTargetFragment would also work, but it is the older mechanism.

My plan is to have Control5SFragment show the dialog with getChildFragmentManager(). After recreation, onCreate then falls back to getParentFragment() whenever the field is null. The factory path behaves as before, since the field is already set there. The factory's doc comment needs a note about this fallback. A test should recreate the host while the dialog is showing and check that the callback still reaches Control5SFragment.